The loading-dialog helpers are misleadingly named. The one that shows the spinner is called dismissCurrentDialog and the one that hides it is called refreshCurrentPage, so call sites like the update check read backwards. I want names that say what they actually do, so readers stop misjudging the loading flow.

In the update check, both onSuccess and onFailure call AppHelper.refreshCurrentPage(). That method only calls getCurrentBaseActivity()?.stopLoading(), so it closes the loading dialog and refreshes nothing. Its counterpart, dismissCurrentDialog, calls showLoading(), which is the opposite of what the name says. Behaviour is fine today. The names are simply wrong, and comments elsewhere (the API observer, the ad listeners) repeat the "page is refreshed" wording. Renaming the two methods to hideLoading and showLoading matches what they delegate to on BaseActivity. I prefer that to adding wrapper aliases, because leftover aliases would keep the confusion alive.

The rename touches every caller: CommUtil, BaseViewModel, BaseFragment's fallback, ApiObserver, LoginViewModel, the pay processor, HomeVideoManager, and the ad managers and listeners. Comments mentioning a refresh or dismiss need rewording too. I'm also renaming getCurrentPresenter and loadImageWithPresenter to glide-manager names while I'm in there. Any Java callers of the @JvmStatic getter probably need updating as well. Since no behaviour changes, the main check is that the project compiles and the dialog still opens and closes around these requests.